The important-records detail screen (the "课程截屏标记" page) registers anonymous property-change listeners on the view model's network-error and empty-state observables and never unregisters them. When the activity is destroyed, those listeners keep a reference to it, so it can leak and its UI code may still run. The listeners should be released when the screen is destroyed.

In setup, the activity adds two anonymous Observable.OnPropertyChangedCallback objects, one to viewModel.isNetworkError and one to viewModel.isEmpty. Each one toggles views and so captures the activity. Unlike the LiveData observers such as loadingState, which are tied to the lifecycle through observe(this, ...), these data-binding observables have no lifecycle awareness. The view model is obtained through ViewModelProvider(this), and each callback pins the activity until it is explicitly removed. Someone has to remove them.

My plan is to keep a reference to each callback in nullable fields. I'll use .also at the registration site so the existing anonymous objects barely change. Then in onDestroy I'll call removeOnPropertyChangedCallback for each one before super.onDestroy(). The fields are nullable and I remove them with ?.let, so teardown is harmless if destruction happens before setup has registered them. I could have made a lifecycle-aware wrapper, but for two callbacks that is more than this needs. A test should check that after the activity is destroyed, changing isNetworkError or isEmpty no longer calls into it, and that a leak check finds no retained activity.